The emoticon picker test only checks the picker inside a chat room. The message-writing screen opens the same picker, and nothing confirms that it behaves the same way there, in particular that a favourite emoticon picked in chat still shows up when the user writes a message. The test should be extended to open the message screen after the chat check and confirm that the picker appears with the expected pages and keeps the favourite. That way the two screens cannot drift apart unnoticed.

The emoticon test in RoomJobsTest sends emoticon 701 from the chat screen and waits until lastEmoticon() reports 701L. The helper emoticonPage looks up the EmoticonPopupFrag through R.id.llItemEmoticon and moves its ViewPager2 to the requested page. It then reads the laid-out GridView from the RecyclerView inside the pager. The helper takes a ChatAct, so it can only be used on the chat screen, even though all it needs is getSupportFragmentManager().

The message-writing screen, MessageSendAct, probably hosts the same fragment under the same container id. I'd rather not add a second near-copy of the helper. I'll widen the parameter to FragmentActivity, which covers both ChatAct and MessageSendAct. That also needs the FragmentActivity import and the MessageSendAct import. The helper's body stays as it is. One assumption needs checking: that MessageSendAct really places the picker under llItemEmoticon and opens it from ibActionEmoticon. If it doesn't, the cast or getView() will fail and the test will show it.

For the new check I'll continue in the same test method after the chat assertion. I'll open MessageSendAct with an Intent built from main, click ibActionEmoticon, and assert two things. The grid on page 1 should have 2 items. The first item on page 0 should be 701L, which is the favourite carried over from the chat send. Running this straight after the chat send is deliberate, because it tests that favourites are shared between the two screens and not only that the picker renders.

One edge case is timing. The chat part waits with waitFor for the send to complete, so by the time the message screen opens the favourite should already be saved. The page-0 assertion depends on that. The count of 2 on page 1 probably depends on the stub server's emoticon set, so the expected value needs to match whatever the chat part of this test already relies on.